The dashboard does not build against the current view models and generated query classes. Several methods it calls for activity, water and meals, and the accessors it uses on water intake items and meal food items, no longer match. Separately, the date range for the dashboard's activity stats seems to be passed end-first, so the activity, water and meal figures are probably queried for an inverted range and come back empty or wrong. The dashboard needs to compile again and show stats for the correct range, from the computed start date up to today, for the selected pet.

Right now the dashboard's stats loader observes the pet's metrics. Inside that callback it asks EventViewModel for activity and water data, and asks MeasurementViewModel for meals, all with from, to and petId. None of those calls line up with the view models any more. Those view models now expose getSummaryBetween, getListBetween and getMeasurementsBetween, keeping the same argument order. The goal overview screen has the same kind of mismatch with LookupViewModel. The water items from GetWaterIntakeQuery now read as quantity() and createDate(), not getter-style names. GetMealsQuery.FoodItem.getRefId probably returns a string now and no longer an Integer. So the list of ref ids has to be converted with Integer.valueOf before it goes into the List<Integer>.

The behavioural bug sits at the bottom of the date setup. The code calls loadActivityStats(today, from, selectedPetName). Inside the loader the parameters are used as from and to, so the first argument is probably the start of the range. Passing today first reverses the range. I'll swap the arguments to (from, today, ...) rather than reorder the parameters, because every caller should read start-then-end, in the same order the view model methods take. The pet name still goes in as the pet id, as the existing comment says.

Integer.valueOf will throw if a ref id is ever non-numeric or null. I should check what the backend actually returns before relying on it. The water totals keep their logic: a running total, plus a today-only total compared by CalendarDate. A test should pin down that the stats request uses the computed start date first and today second. It should also check that water totals for today are separated correctly from the overall total, and that string ref ids come out as the matching integers.